The sticky event that lesson fragments post to configure the check and content buttons is a class named EventMap. That name says nothing about its purpose, so subscribers and posters are hard to follow. Rename it to ButtonConfigEvent so it reads like the other lesson state events.

Right now WriteHanziFragment builds an EventMap in two places once an answer is settled. Each time it calls recordEvent(0, 0) and recordEvent(1, 3) and posts the result sticky. BaseLessonActivity.onBtnConfigChangedEvent subscribes by that type. The class only carries a map of button configs, yet its name reads like a generic container. That hides its role beside AudioStateEvent and BottomLayoutConfigEvent. I'm renaming the class and its constructor to ButtonConfigEvent in app.lesson.state and keeping the fields, constants and recordEvent unchanged. The only goal is a clearer name, so I don't redesign the payload.

EventBus dispatches by class, so the subscriber and every poster have to switch in the same step. That covers BaseLessonFragment (plus its javadoc), the Q201, Q202, Q36, Q108 and Q109 fragments, and this file's import and two call sites. A test should check that a sticky post from a fragment still reaches onBtnConfigChangedEvent and that it carries the same 0 and 3 values.